The user list screen's view model and its factory name their constructor argument and stored field `userId`, but the value is passed straight into the user data source factory that drives a search, so it is really a search query. The name misleads anyone reading or calling this code. The fragment also declares an unused public constant. Names should describe what the values are, with no change in behaviour.

Right now `UserListViewModel` takes a `String userId` and passes it straight to `new UserDataSource.Factory(userId)`. Its load state goes through `UserSearchLoadStateMapper`. `UserListViewModelFactory` keeps a `userId` field and hands it to the view model in `create`, and the comment there talks about "its stored id". The paging code points to a search, so the string is probably a query and not an identifier. I'm renaming the parameter and field to `query` in both the view model and the factory, and updating the comment to match. The public static `defaultValue = 0` on `UserListFragment` looks unused in this file, so I'll remove it. Before I do, I'll search the project for any use of it, because it is public.

The page size of 10 and the paged-list setup stay exactly as they are. This is part of a wider cleanup that gives meaningful names to parameters and locals elsewhere too. The factory's `userId` field is public, so I need to check other files for anything that reads it directly and update those callers to use `query`. Behaviour doesn't change, so no new test is needed. Compiling is enough to catch a reference I missed.